The image grid in the file list can break or crash when its global layout callback fires before the grid has a real width, or when the grid is narrower than one image cell. The column and item size calculation should stay sane for these cases, never producing zero columns.

In the onGlobalLayout listener I read gridView's width and height and compute the column count as width divided by the image_size dimension. Then the leftover width, after subtracting the space_size gaps, is split among the columns. If the callback runs before layout has measured the grid, width is 0, so colum becomes 0. A width smaller than desireSize also gives 0. Dividing by that column count later would throw or produce nonsense sizes, and a grid set to zero columns is invalid anyway.

I'll handle the two cases separately. When width is zero or negative, there is nothing meaningful to compute, so I return early and let a later layout pass, with a real width, do the work. This probably depends on the listener not being removed before that point, which I should check further down. When width is positive but narrow, I clamp the column count to at least 1 with Math.max. The grid then shows a single column instead of failing. A test should cover a width of 0 (no change applied), a width below image_size (one column), and the normal example of 1080 px giving 3 columns.